The code behind the song-list tab (the fragment with the banner, two featured category tiles and the downloadable song list) is hard to read. Locals and parameters have names like `p`, `p2`, `tebie`, `ap`, `ageEntity` for a song, `url` for an action code, `conid` for a web address, `bh`, `sh`, `bannerSongs1`, and helpers named `registerReceiver3`/`unregisterReceiver3`. Several comments refer to these names. Please give them names that say what they hold and update the comments to match. The tab must behave exactly as it does now.

The fragment works, but most of its local names hide their meaning. In the banner click handler, a `SongEntity` is called `ageEntity`. The value of `getPlayurl()` is called `url`, although the code compares it with "4", "3" and "2" to pick an action. In the "2" branch the web address from `getPlayurl_h()` sits in a variable called `conid`, the same name the other branches use for a numeric content id. The list item callback takes `p`, `p2` and `tebie`, the child-click callback takes `p` and `ap`, and `startDownload` takes `p`. The receiver helpers are `registerReceiver3` and `unregisterReceiver3`, and the comments repeat the short names ("bh falls back to 0", "p2 is recomputed"). So I can't rename only the code. Each comment that names a variable has to change with it, or it will point at something that no longer exists.

I'm keeping this to renames plus a few small inlines. The playurl dispatch, the `numericId` checks before values go into SQL, the ad-row filter that recomputes the index by `fileid`, and the tile layout math all stay as they are. Some of this code invites a bigger cleanup, such as pulling the two tiles into a helper or the banner actions into their own methods. That would mix behaviour risk into what should be a no-op, so I'm leaving it.

The names I'm choosing: `bannerSong`, `action`, `webUrl`, `foundSongs` and `startIndex` in the banner handler. `bannerHeight` for the computed minimum height. `featuredSongs` for the monitor-category query. `firstCatname`, `lastCatname` and `lastCatId`, which match the existing `firstCatId`, `firstCatpic` and `lastCatpic`. `tileParams` for the shared layout params, and `introText`/`introText1` for the introduction views. In the adapter callbacks I'll use `position`, `dataPosition` and `item`, with `iterator` in place of `iterDemo`. The receiver helpers become `registerDownloadReceiver`/`unregisterDownloadReceiver`. Their two call sites are probably the resume and pause paths next to the handler callbacks, so I update those too. I'm also inlining a few values that are used only once: the `length` of the failure-state query, the `resid` for the placeholder drawable, and the holder that `getViewHolder` returns right away.

There are a few edge cases to watch. `dataPosition` is a parameter that gets reassigned inside the loop, as `p2` was now. That still compiles and still passes the recomputed index to `playVideoList`. Names captured by the anonymous click listeners (`firstCatname`, `lastCatname`, `lastCatId`, `bannerSongs`) have to stay `final`. In `startDownload` I call the adapter's data item `item`, separate from the `fileModel` argument, because both exist and the service still gets `fileModel`. I want to drop the `(FileModel)` cast on `adapter.getItem(position)`. That only compiles if the adapter's `getItem` already returns `FileModel` through its generic type, so I need to check the adapter's declaration first. If it doesn't, the cast stays. The "===FragmentPage1===" log prefix is runtime text, not a variable name, so I leave it alone.

Nothing outside this file should need changes. The renamed receiver helpers and `startDownload` are private, and the listener interfaces keep their method signatures, since only the parameter names differ. Still, I'll search the project for `registerReceiver3` in case anything refers to it some other way, such as by reflection or in docs.

Since the goal is no change in behaviour, the checks should cover behaviour, not names. The project has to build. A tap on a banner with playurl "4", "3" or "2" should play, open a category or open a web page as before, and a non-numeric playurl_h with "4" or "3" should still do nothing. Tapping a song below an ad row should start playback at that song's index in the list without ads. A download tap should show the waiting state and set progress to -1. Download broadcasts should still refresh rows after leaving the tab and coming back.